The click listener and subscriber for the market-intelligence list reach their context through an extra `activity.activity` hop on the owning screen. They should use the screen itself as the context, dropping the redundant reference while keeping clicks, toasts and list loading working as they do now.

Today `onItemClick` checks `HttpUtils.isNetworkAvailable(activity.activity)`. With a connection, it reads the survey id from the row's `surveyID` TextView and calls `MiFormActivity.start(activity.activity, surveyID)`. Without one, it shows the "Please connect to internet" toast. The subscriber likewise builds `MiListAdapter` and shows its "No survey…" toast through `activity.activity`, yet it reads `adapter` and `lvMi` directly on `activity`. That mix suggests the held object is itself the Activity and its `activity` field probably points back to itself. I could keep routing through that field, but it is an extra piece of state that could be unset when a click or response arrives. Passing `activity` directly removes that dependency.

I'll make the same substitution in both classes. I still need to confirm that the declared type of `activity` in each class is an Activity or Context subtype, so the calls to `HttpUtils`, `PopupUtils`, `MiFormActivity.start` and the `MiListAdapter` constructor compile. After that, I need to check whether anything else reads the inner field before deciding whether it can go. Behaviour should stay the same. Tests should check that a click while online starts the form with the row's surveyID, and that a click while offline shows the toast. For the subscriber, a null, missing or empty list should show the toast and leave the adapter alone.